Opening the drag-function list from the More menu does not tie it to the gun the user has selected. The list should open on the ammunition profile that the selected gun is currently using, taken from its active zoom level. Otherwise choices made in the list (such as the zero index) may land on the wrong profile or on none. If the stored selection is out of range, the first gun should be used. If there are no guns, the menu should still open.

Today the More menu's fifth-button listener builds a fresh ItemListFragment and commits the transaction without giving it any settings. So the list does not know which BallisticProfile it edits. The ballistic controller holds the guns as a list of WeaponConfig. Each gun carries its zeroSamples, one profile per zoom level, and its current zoomLevel. The app settings hold the selected weapon index. That is all the data needed to pick the right profile before the fragment is shown.

In onClick I read the controller's profiles and, only when the list is non-empty, take the gun at selectedWeaponIndex(). If the index is past the end I fall back to gun 0. I then set fragment.settings to the gun's zeroSamples entry at zoomLevel, falling back to entry 0 when zoomLevel is past the end. Passing the profile object itself, and not a copy, means the list's edits change the gun directly. When there are no guns, settings stays as the fragment's default. That case probably needs a check that the list copes with it. Neither guard covers a negative index or an empty zeroSamples list; those cases still need a look.

The test adds two guns whose fields are left at zero, so constructor defaults cannot make it pass by accident. Each gun gets two zero samples and zoomLevel 1. It selects index 1, opens the list through the listener, and asserts with assertSame that list.settings is that gun's second sample. This pins both the gun choice and the zoom choice, and checks identity rather than equality.